On phones set to a language that writes decimals with a comma, or uses non-Latin digits, the premium calculators produce amounts like "5823,50". These should come out as "5823.50" on every device, because downstream parsing and the values passed between screens probably expect a dot and plain digits.

Every calculator screen, including this one, builds its formatter with `new DecimalFormat("0.00")` inside the calculate click handler. `DataBaseHelperNew` holds one as a field too. That constructor takes its symbols from the device's default locale. On a German or French device the separator becomes a comma, and in some locales the digits themselves change. The formatted strings feed the itemised results and the extras sent to the next screen. Anything that parses them back as a number, probably with `Double.parseDouble`, will then throw or disagree with what is shown.

I could call `Locale.setDefault` globally, but that would change other UI formatting as well. Switching every call site to `String.format` is a larger rewrite. The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor, which means importing `DecimalFormatSymbols` and `Locale` wherever they are missing. The pattern has no grouping, so only the decimal separator, the zero digit and the minus sign are affected, and the default half-even rounding stays the same. A test should set the default locale to `Locale.GERMANY` and to an Arabic locale, then assert that 5823.5 formats as "5823.50".